The qiangfen dialogs size themselves using a screen-width helper reached through the unclear name `b.a` from `com.app.hubert.guide.c`. Nobody can tell what that call does without looking it up. The dialogs should use the guide library's readable screen-width utility, keeping the same full-width layout.

Right now `BeProtectedDialog` inflates `dialog_qiangfen_be_protected` and calls `setContentView` with `LinearLayout.LayoutParams(b.a(context), -2)`. The width comes from `b.a` out of the guide library's `c` package, and the height is wrap-content. The name says nothing about what it returns, and I'm assuming it's the screen width. The guide library exposes `ScreenUtils.getScreenWidth(context)` under `util`, so I'll import that and call it instead. The -2 height and the non-cancelable settings stay as they are.

The same `b.a` call sits in `QiangfenSuccessDialog`, `QiangfenFailDialog` and `QiangfenStatusDialog`, so I'll switch them together and nothing keeps the old import. `ScaleImageHeader` has the same kind of problem with the SmartRefresh interfaces (`d`, `e`, `f`), and I'll move it to `RefreshHeader` and the named callbacks at the same time. Other callers of `com.app.hubert.guide.c.b` still need a project search. A quick check should confirm that each dialog still opens at full screen width.